When the notification server answers an unsubscription with 204 No Content, this communicator tries to parse the empty body. The attempt fails and is only logged as a warning, and the unsubscribed callback never fires. Requests are also encoded with the platform's default charset. Unsubscribing should complete and notify the callback, and requests should always be sent as UTF-8.

Today the send path turns the XML into bytes with a bare getBytes(), so the body depends on the JVM's default charset. Non-ASCII names can reach the server garbled. It then always hands the response to NotificationServerMessageDocument.Factory.parse. With a 204 there is no document to parse, so the parse probably throws. In unsubscribe that exception lands in the catch and is logged as "Exception while unsubscribing". Because uc.unsubscribed(ns) sits inside the block that reads the confirmation's subscription id, the callback never runs.

I will encode with "UTF-8" explicitly and parse only when the code is not 204, returning a null document otherwise. The caller keeps the subscription's existing id on a null document and calls uc.unsubscribed(ns) outside that block. A 204 is a legitimate answer, so I treat it as success rather than widening the catch. The messenger threads and the connector probably need the same UTF-8 and 204 handling. A test should use a server that answers unsubscribe with 204 and check that the callback reports the original id.